The novel tests no longer match how the app behaves. The shelf and chapter-list checks read the adapter's item count, which also counts a load-more footer row, so "two books and the add tile" or "six chapters" come out off by one. The ad-unlock test posts event-bus messages instead of tapping the reader's buttons. It then waits for the unlock to appear by itself, but the reward video now has to be watched and closed first. The tests should drive these screens the way a user does and check real book counts, so they catch actual regressions.

Right now the shelf test waits for `rv.adapter!!.itemCount` to reach 3, then expects 2 in manage mode, then 1 after deleting. The chapter-list dialog test waits for 6. These numbers are meant as data items: books plus the add tile, or chapters. But `itemCount` on a quick adapter with load-more enabled probably includes the footer view, so the counts drift and the `follow` calls can spin until they time out. What I want to compare is the adapter's data list. I'll add a small `RecyclerView.books()` helper that casts the adapter to `BaseQuickAdapter<*, *>` and returns `data.size`. The existing comments ("two books and the add tile", "only the add tile") stay true, because the add tile is part of the data. I use the same helper for the chapter list, even though the name is slightly loose there. One helper is simpler than a second one just for naming.

The unlock test for viewMode 1, chapter 301003, has a bigger problem. It calls `Bus.post("sub_book_vip", true)` and `Bus.post("open_free_read_model", true)` directly. That skips the buttons and whatever wiring connects them to those events, so a broken click listener would never show up. I'll use `tap("tvSubVipFreeAdvReadAllNovel")` and `tap("tvOpenFreeReadModel")` instead. The first should still raise `BuyVipAudioBookDialog`, which I dismiss and settle past as before.

After that, the old `play(40_000)` until `Backend.unlocks` contains "novel:301003" assumed the reward arrives and the chapter reopens with nothing else happening. The sibling tests for audio and drama are moving to the same sequence, which says the reward video is now a real step. It probably shows as a plain `android.app.Dialog` with a countdown, and the page refresh happens when it closes. So the sequence is: play up to 10 s until `host.shownDialog()` is exactly `android.app.Dialog`, then `advance(6_000)` for the countdown and reward, then `host.back()` to close it. I compare the exact class rather than using `is Dialog`, because the VIP dialogs and other dialog fragments' dialogs would also pass an `is` check. I can't be sure of the video's exact duration, so the 6 s advance is a guess that should be enough for the countdown. If it turns out too short, the unlock assert will fail clearly rather than hang.

After closing, I assert right away that `Backend.unlocks` holds "novel:301003". That does not pin the timing: it only shows the reward was granted by the time the video is closed, not whether it came during the countdown. Then I keep the existing `follow` that the top activity is a `ReadActivity` showing 301003 with `isBuy` true. That checks that closing the video brings the chapter back already bought.

The drama and audio tests get the same tap-then-watch-then-back shape, and the push-registration tests change separately. In this file, beyond the helper and the unlock flow, nothing else should need touching. The store test and the reader's night-mode and font-size checks keep their current assertions.